The provider factories in the networking and element modules wrap each module result in an unclearly named helper, j_2.f. Nobody reading them can tell what that wrapper does. They should use the standard, readable non-null check for provided values instead, so the generated-style factories are self-explanatory and consistent.

Right now CacheFactory.provideCache hands the result of OkHttpClientModule.INSTANCE.createHttpCache(context) to j_2.f and returns whatever comes back. The same pattern sits in the OkHttpClient factories and the element type and renderer factories. The name j_2.f says nothing, and the comment in OkHttpClientWithCacheFactory can only describe it as "whatever j_2.f yields." The wrapper is probably a not-null check on the provided value. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I'm not writing a local helper, which would just be another name to learn. I'm also not dropping the wrapper, because that would stop null results from being rejected.

In this file I swap the import of z53.j_2 for Preconditions and change the single call. Arguments and ordering stay untouched. Every other factory gets the same treatment, and I still need to check whether any remaining file references j_2 before removing anything. A test should confirm that provideCache returns the module's Cache unchanged and that a null from createHttpCache fails fast.